The playlist manager service writes its default 24-hour playlist max age as a hand-multiplied millisecond literal, with a comment explaining the arithmetic. The duration should read as a named, self-explanatory value. This makes the default easy to verify and keeps it consistent with the activity's staleness checks.

When the load intent carries no MAX_AGE_MILLISECS_EXTRA, the playlist-loading branch in Audio502742_PlaylistManager falls back to (long)(60L * 60L * 24L * 1000L). A comment above it spells out the product, 86,400,000 ms. The value is correct, but a reader has to multiply it out to confirm it means one day. The cast is redundant because the operands are already long. The activity does the same thing with a bare 86400000L in loadPlaylistIfStale calls, so I'm cleaning these up together. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86,400,000. I'd rather use that than add my own constant or a TimeUnit conversion, because it is a plain long and needs no wrapper.

Behaviour does not change. The default stays exactly one day. A caller that passes the extra still overrides it. The value reaching loadPlaylist(filename, maxAgeMS) is identical. The only other edits are the android.text.format.DateUtils import and removing the arithmetic comment above the line. A test only needs to confirm that an intent without the extra still loads with a 24-hour max age.